The zip extraction method in Installer declares several locals that nothing uses: a SimpleDateFormat built with the default locale, an error flag, two integer counters (k, and l, which is bumped per valid entry but never read), and the imports they need. This dead state makes the method harder to read and invites compiler warnings. It should go, with extraction behaving exactly as it does now.

The extraction routine in Installer opens the zip and uses zipfile.size() as j to bound the loop. It sets up a progress monitor when _mainFrame is non-null, and for each entry that passes the name and directory filters it updates that monitor. Next to that real work sit leftovers. simpledateformat is created with the pattern "MM/dd/yyyy hh:mma" and Locale.getDefault(), and flag is set to false. k and l start at zero, and l is incremented inside the valid-entry branch. From what I can trace, none of them is read, so they have no effect on the result. The cost is clutter, plus allocating a date formatter on every call.

I'll delete the four locals and the l++ along with its comment. SimpleDateFormat and Locale then have no other use in this file, so I'll drop those imports and keep Date and the rest. Before deleting k or flag I should search the whole method to confirm nothing further down reads them. Otherwise the build breaks. A test should extract a small archive with and without a main frame and check that the output files and the progress updates stay the same.